Some of the player activity's helper methods have names that misdescribe them. The language picker, called `showDemoLanguageDialog`, also serves the translation-language choice, which is not a demo. The message helper, `showTimedMessage`, is also called with a duration of 0. The names should say what the methods do, for the activity and every caller, so the code reads correctly. Behaviour must not change.

The activity's language dialog is named `showDemoLanguageDialog`, but in this click listener it serves the translation-language picker. It is called with R.string.choose_translation_language, the current `targetLanguage` and a `TvPlayerHandler`. The demo flow in `TvPlayerHandler` uses it as well, so the "Demo" in the name is wrong. I am renaming it `showLanguagePickerDialog`. `showTimedMessage` is called with 6000 ms for Stremio not available, 5000 for a local video that fails to open, and 0 for playback errors and demo completion. Since 0 is one of the uses, the neutral name `showMessage` fits. `buildTrackList` on the activity, called from `PlayerEventListener`, becomes `listTracks` in the same pass.

This is a rename only. The arguments and the analytics events stay exactly as they are, including the duplicated Stremio message in the catch branch. I am not adding wrapper methods that keep the old names, because the rename has to be made at every call site anyway. The declarations in the activity must change along with every caller: this listener, `TvPlayerHandler`, `WakeServiceTask`, `TvPlayerTask`, `PlayerEventListener` and probably others. A clean compile is the main check. A test could pin down that the Stremio-failure path still shows R.string.stremio_not_available for 6000 ms.